The check-in flow still opens the older reward screens: the coin reward page, the withdraw page, the check-in dialog and the three-day bonus page. The app's current withdraw and reward screens live elsewhere, and the newcomer reward screen now reads the award data as the same award bean that the check-in flow sends. Every path out of the check-in flow should open the current screens. These paths are a plain check-in, a withdrawal with or without a coin amount, the newcomer reward and the check-in list. Each screen must get the same extras it gets today, so users see the right reward UI and coin amounts.

Today CheckinHelper builds every intent against classes in box.core.ui.reward. When drawType is 0, a plain check-in opens CoinRewardActivity with the "coin" extra. On the withdrawal branch, CoinRewardActivity opens when withdrawCoin is 0, and WithdrawActivity opens otherwise with isBind, type and coin. The check-in list starts CheckinActivity for a result with request code 1001 and passes the CheckinInfo under "puvoxaa3". The newcomer reward claim goes to WithdrawActivity with isNewComerReward set. An unclaimed award entry opens ThreeDayBonusActivity with the AwardInfo under "txylamh3".

The app's real screens are in app.main.ui.withdraw. NewcomerRewardActivity now casts the "txylamh3" extra to AwardInfo and reads AwardInfo.ListBean entries, so it matches what this helper already serializes. Routing the unclaimed-award case there fits with no change to the payload. The other mappings are direct. The coin reward page becomes CheckInSuccessDialog, the withdraw page becomes ChargeRewardDialog, and the check-in dialog becomes CheckInDialogActivity. The older box.core.ui.reward screens are probably on their way out as part of the same move. Other files in the app are being pointed at their current equivalents in the same way.

I could leave the old activities in place and have them forward to the new ones. That adds an extra activity hop, a flicker despite FLAG_ACTIVITY_NO_ANIMATION, and another layer of intent plumbing. Swapping the imports and intent targets in CheckinHelper keeps every branch, condition and extra untouched, so behaviour stays the same and only the destination changes. The drawType 0 check, the withdrawCoin == 0 fallback and the drawType / threeDayBonusAwardEnum rule for the type extra all stay as they are.

Some things still need a look. CheckInSuccessDialog and ChargeRewardDialog are started with startActivity, so despite their names they must be Activity subclasses registered in the manifest. The same goes for CheckInDialogActivity. Each target has to read the extra keys this helper writes: "coin", "isBind", "type", "isNewComerReward" and "puvoxaa3". CheckInDialogActivity is launched for result with 1001, so whatever it returns through setResult must still match what the calling activity's onActivityResult expects. I also need to confirm that ChargeRewardDialog handles both the newcomer-reward case and the ordinary withdrawal case, since both now land there.

A test should pin down which class each branch launches. drawType 0 should open CheckInSuccessDialog. A withdrawal with withdrawCoin 0 should also open CheckInSuccessDialog, and one with a nonzero withdrawCoin should open ChargeRewardDialog. The newcomer reward should open ChargeRewardDialog with isNewComerReward true. The check-in list should open CheckInDialogActivity with request code 1001. An unclaimed award at awardInfo.index should open NewcomerRewardActivity. The tests should also check that each intent carries the expected extras, and that NewcomerRewardActivity can deserialize the AwardInfo it receives.